Probe code running inside an interceptor context has no way to ask whether payloads should be attached to events, and no handle on the agent core's thread manager or the shared class type registry. Probes such as the RMI probe need these, for call-site tracking and class display names.

ProbeContext2 today exposes enablement, the Java collector through e(), and payload recording, but nothing that says whether the probe records events. It also offers no way to reach the thread manager or the registry of class types. Probes like RmiCallProbe, and the stream that writes the call site, need a ProbeAgentAccess to enter call sites. Other probes need to mark classes with a type and register display names, for example the remote interface of an RMI or EJB proxy. I derive isEventPayloadsEnabled from the metadata's isEvents(). I guard against null metadata so that a context without metadata returns false and does not throw.

ProbeAgentAccess is stateless, so I keep one static instance and do not create one per call. getClassRegistry just delegates to the ClassTypeRegistry singleton. Tests should pin down that the payload flag follows the metadata and is false when the metadata is null, that getAgentAccess returns the same instance every time, and that getClassRegistry returns the same instance as ClassTypeRegistry.getInstance().